The public `viewModel` property on `VideoUploadPanel` has the same name as the local in `getViewModel()` and sits beside the `getViewModel()` accessor, so it is hard to tell which one a caller means. Give it a clearer name that says it holds the media upload view model. Update callers so behaviour stays the same.

Right now `VideoUploadPanel` exposes a mutable `var viewModel: MediaUploadViewModel?`, and `getViewModel()` reads it into a local also called `viewModel`. It returns that local if it is non-null and otherwise falls through to other logic. Callers such as `ProfileSettingsFragment` assign `popupHelper.viewModel = userInfoViewModel`. With the property, the local and the getter all sharing one name, it is unclear whether someone means the raw field or the resolved value. This is probably why this panel does not use a plain Kotlin property with a custom getter.

I am renaming the field to `mediaViewModel` and leaving `getViewModel()` and its local alone. Renaming the method instead would touch many more call sites: `observeViewModel`, `uploadSelectedMedia`, `processVideoFile` and any subclasses that override or call it. In the class, the read inside `getViewModel()` and the comment in `observeViewModel` that names the field both need updating. Outside it, every assignment to the old name must move over, including the one in `ProfileSettingsFragment`, and I still need to check subclasses and other helpers for it. Behaviour should not change. A test should pin down that a value assigned to `mediaViewModel` is the one `getViewModel()` returns.